In the parcel list tests, two tests check the same thing in the same way. One checks a waiting row on the list page. The other checks an order's card before tapping it. Each one checks that the sender's city (北京市 for these test orders) sits right under the sender's name and that the receiver's city sits right under the receiver. Each one repeats the same wait and three assertions line for line. A copy this exact is likely to drift, for example if the layout ids change or the expected city changes. The check should be stated once and read clearly in both tests, with no change in what either test verifies.

In ParcelListTest, two tests carry the same five-line block. First, `AppRun.idleUntil` waits up to 5000 ms for `tv_receive` to have a top greater than zero, which means it has been laid out. Then three assertions run. `tv_send` reads "北京市". The bottom of `tv_name` equals the top of `tv_send`. The bottom of `tv_receiver` equals the top of `tv_receive`. The only difference between the two copies is the view they run against: `waitingRow` in the first test and `card` in the order test. Both even carry the same comment. The problem is duplication, not a bug: a later change to the layout or the test data would have to be made twice.

I'll move the block into a private static helper that takes the row view and returns nothing. I'll put it near the other private helpers, next to `order`. The shared comment becomes its doc comment. I'll add to it that 北京市 holds because the orders are made in this test class, since that assumption is otherwise hidden in a literal. Each test then makes one call in place of the block. I considered a Hamcrest-style matcher, or passing the expected city in as a parameter. Both are more than the need: both callers expect the same city and the same two stacking relations, and a plain assertion helper keeps failure messages as they are.

Order and timing stay the same. The idle wait still comes first inside the helper, before any layout-dependent assertion, so the geometry checks never run on an unmeasured view. In the first test, the call still comes after `row(page, signed)` and before the settle loop. In the second, it still comes before `card.performClick()`. A failing assertion now points into the helper instead of the test body, but the stack trace still names the calling test. The lambda captures a parameter instead of a local, and that needs no change since the parameter is effectively final.

No other file needs to change, and no new test is needed. The two tests should go on passing exactly as before, since they check the same conditions through one shared path.